Creating a mailbox has two problems. First, the check for whether the mail alias is already used by another user sends a malformed LDAP filter, because the negated logon-name clause is not wrapped in parentheses, so the duplicate-alias check can misbehave. Second, if mailbox creation throws an exception, nothing is written to the audit trail. The check should use a well-formed filter, and every failure should leave an audit entry recording the error.

The duplicate-alias query builds `(&(objectCategory=person)(objectclass=user)(!sAMAccountName=...)(mailNickName=...`. In LDAP filter syntax the `!` operator must be followed by a parenthesized filter, so `(!sAMAccountName=x)` is invalid. It needs to be `(!(sAMAccountName=x))`. I'm keeping `escapeFilterValue(logonName)` as it is and only adding the extra parentheses around the clause. The filter is meant to exclude the current user and match others whose mailNickName equals the alias. A test should confirm that an alias taken by another account is reported, and that the user's own account is not treated as a conflict.

In the catch block at the end, the exception is only printed. The audit call near the end of the try is skipped whenever anything before it throws. I'll set `message` from the `groupmanagement.messages.successfully_modified_error` resource plus `e.getMessage()` and call `auditUserModification` again. The action name comes from the create_mailbox resource key, and the domain is read from `result.get(1143)`. I don't reuse `actionName` or `domainName` because the exception may come before they are assigned. The audit call itself can throw, for example if `audit_info` or `result` is unusable, so I wrap it in its own try/catch. That keeps the method returning `message.toString()`, which now carries the error text. A test should force an exception and check that an audit entry with the error message is written and returned.